On MIUI devices, tapping the background-permission row in settings should send the user to the Xiaomi autostart screen. When that screen does not exist, the app should open the Security Center app-permission editor instead. Today that second option does not open reliably from an application context. Users on those devices then get no useful permissions screen, so the fallback needs to work and be covered by a test.

The fallback in WidgetUtils builds an intent for the "miui.intent.action.APP_PERM_EDITOR" action. It targets the com.miui.securitycenter AppPermissionsEditorActivity component and passes the package name as "extra_pkgname". The intent carries no FLAG_ACTIVITY_NEW_TASK. The launch probably runs from a non-Activity context such as App.appContext, and without that flag Android refuses the start, so the editor never opens. Adding the flag is the minimal fix and matches what a start from an application context needs. Rerouting the call through an Activity would be more invasive.

In MineTest, the existing case already clicks con_layout and asserts that the autostart activity is started. I want to extend it so the fallback is pinned down. I register the editor component with the shadow package manager, with an intent filter for the APP_PERM_EDITOR action, and turn on checkActivities. I wait past the click debounce, which I take to be about a second, then click again. The test then asserts that the next started activity's component equals the editor. Whether the earlier autostart launch now fails under checkActivities is something I still need to confirm.